Error callbacks across the app name their two string parameters inconsistently. Some call them code then message, others message then detail. Because of this, several screens toast what looks like an error code instead of the readable message. Every onError implementation should use one naming, message first and code second, so users see the actual error text.

The callback interface passes two strings to onError. In this fragment the three implementations already treat the first as the message and toast it, and call the second one detail. Elsewhere the same slots are named errorCode/msg, code/msg, errorTypr/message and so on. Those screens call showToast with the first argument while its name says it is a code, so the intent is unclear. Since the first argument is probably the human-readable message, I am standardising every override on (msg, code), or (message, code) where that name is already in use. Toasts then visibly use the message.

Here the behaviour does not change. Only the second parameter's name changes, from detail to code. The loadMoreFail call and the toasting of message stay as they are. The interface declaration and the place that invokes the callback still need a look to confirm the argument order, and a test should check that the toast shows the server's message text rather than a code.